The composition test in PersistentHashMapTest hands setContent a bare lambda. It should pass the composable content the same way the other composition tests now do, as an explicit ComposableFunction2 instance, so that the test compiles and drives composition through the same path.

Right now the test builds a HostComposition over a do-nothing NodeApplier and passes setContent a two-argument lambda. That lambda casts the first argument to Composer, opens restart group 7, reads the remembered value, consumes the local into the read list, ends the group and returns UnitValue.INSTANCE. The newer ThemeColorLookupTest passes setContent an anonymous ComposableFunction2 with an overridden invoke(Object, Object). That suggests setContent is meant to take that type, and a bare lambda probably no longer fits or resolves less clearly. It still needs a look whether ComposableFunction2 is a single-method interface.

The smallest fix is to wrap the existing body in an anonymous ComposableFunction2 and keep every statement inside it unchanged. The group key, the remembered-value handling, the consume call and the return value all stay the same. The assertions after counter.setValue(1) and the Looper idle still check recomposition, so the test itself pins down that behavior.